The single-choice popup in OptionFragment is always drawn with the fixed light AppCompat theme, whatever theme the rest of the app uses. It looks out of place next to the surrounding screens. The popup should follow the hosting activity's own theme so it matches the app's styling.

Right now OptionFragment builds its MaterialDialog by wrapping getActivity() in a ContextThemeWrapper with R.style.Theme_AppCompat_Light. Whatever theme the activity actually has gets overridden just for this dialog. The title from the "headingPopup" argument, the item names and the single-choice callback are all fine. The trouble is purely the forced Theme_AppCompat_Light wrapper, which makes the dialog clash with the app's theme.

The simplest fix is to pass getActivity() straight to MaterialDialog.Builder, so the dialog inherits the activity's theme. Once that is done the ContextThemeWrapper import has no other use and should go. I could instead swap the hardcoded style for a different one, but that only repeats the mismatch with another theme. I should probably check that the activity's theme is something MaterialDialog renders well, since it now depends on it. A check should confirm that the dialog's colors follow the activity theme and that selection still reports the chosen index.